When the product search is closed, the list is rebuilt by its own copy of the product query and adapter setup. That copy can drift from how the list is loaded elsewhere. Closing the search should restore the list through the fragment's normal loading path.

Right now `onClose` in `ProductosFragment` clears `textoBusqueda`, then builds its own SQL. It orders by `producto.descripcion`, or `producto.descripcionen` when `Config.idioma` is "en". It joins `expositor`, excludes `tipo` 4 and `eliminada` 1, and appends `filtro` plus the eco or nuevo condition from `tipoFiltro`. It caps the result at 1000 rows and installs a fresh `ProductoAdapter` on `listaProductos`. This is a hand-kept copy of the list loading, so any change to ordering, filters, paging or the adapter has to be repeated here, and it can quietly fall out of step.

I'll replace the whole block with a call to `cargarProductos(0)`, keeping the `textoBusqueda` reset first and the `return false`. I still need to confirm that `cargarProductos` reads the now-empty `textoBusqueda`, honours `filtro`, `tipoFiltro` and the language ordering, and treats 0 as the starting position. A test should close the search with the eco or nuevo filter active, in both languages. It should check that the list comes back filtered and ordered the same way as on first load.